The address screen's bottom bar and delete-address dialog callbacks are classes with opaque numbered names like AddressFragmentAddressScreen3_2_2_1_1. Nobody can tell from a call site what each one does. Give them names that describe their role, so the scaffold reads clearly and the code is easier to maintain. Behaviour must not change.

AddressScreenScaffold wires four helper classes. One is the bottom bar, which shows a continue button only when the flow isn't USER_PROFILE and the address list isn't empty. Two are dismiss callbacks: the dialog's onDismissRequest and its cancel button, and both just set openDialog.value to false. The last is the confirm callback, which closes the dialog and then deletes the address held in addressToModify. Their numbered, backtick-quoted names carry no meaning, so the scaffold is hard to follow. The names I'll use are AddressContinueBottomBar, DeleteAddressDialogDismiss, DeleteAddressDialogCancel and DeleteAddressConfirm.

I'm keeping them as classes rather than folding them into lambdas. That keeps the change a pure rename, and the remember(openDialog) wrappers keep working as they do today. The two dismiss classes behave the same, but I'll keep them separate because they serve different dialog slots. I'll rename each class in its own file and update its usages here. Other references probably exist and still need a search. Tests should confirm that dismiss and cancel only clear openDialog, that confirm also deletes the address, and that the bottom bar's visibility condition is unchanged.